The page-background panel in the editor builds its preview from its own page-size calculation, based on the current card's paper size and orientation. That calculation can drift from the canvas size the editor actually draws on, so the preview can look different from the real page. The preview should always match the real canvas.

Today `pageBackground` calls `PaperSizes.pageDimensions` with `vm.currentCard().paperSize` and `orientation`. It then casts the `Pair` halves to `Number` and doubles them to size the bitmap that `DispatchFunction` with code 11 paints into. That repeats, outside the view model, a size the editor already knows. If the view model's canvas ever works its size out differently, the swatch preview shows the wrong proportions. That could happen with defaults for a missing paper size, or with documents whose card fields mean something else. I'd rather take the width and height straight from the view model's canvas size. Keeping a second copy of the lookup in sync is the alternative, and it is fragile. It also relies on untyped `Pair` casts.

The doubling and the `DrawArea` scale of 1F stay as they are. Only the size source changes. I'll check that the canvas size is always positive, even before a document is fully set up, because `Bitmap.createBitmap` rejects zero. While I'm here, I'll reword the `shownCity` comment: CalendarRenderer picks the city rather than draws it. A test should pin the preview bitmap to exactly twice the view model's canvas size, in both orientations.